The ad dialog assumes it always has ad data. Only one constructor sets adInfo, so if the dialog is built any other way, loading the picture or tapping the image dereferences a null adInfo and crashes. Instead, a dialog with no ad should show the default picture, and a tap on it should do nothing. The documentation should state this behaviour.

Right now, loadAd passes adInfo.data.get(0).getPic() to Glide. The click handler reads adInfo.data.get(0).getUrl() to decide whether to open MainActivity. Both run without checking adInfo, and only the constructor that takes an AdInfoData assigns it. A dialog built another way therefore fails as soon as it loads its image or the user taps. The fix is to guard at those two points instead of forcing every caller to supply data. In loadAd I hand Glide null when adInfo is null. The request options probably set a placeholder or error image, which would then be the default picture, but I should confirm that. In the click handler I add adInfo != null before the existing empty-URL check. The no-ad case then falls into the same "tap does nothing" path: no page opens, no click is reported, and the dialog stays open.

I'm not guarding against an empty data list. The constructor contract still says data must hold at least one entry, and I'll extend its Javadoc to describe the no-ad behaviour. Tests should pin down two things for a dialog without adInfo: loadAd doesn't throw, and a tap starts no activity and leaves the dialog showing. A dialog with an empty URL should behave the same as before.